The hidden-files list can't be reached from the explorer itself. After hiding something, a user needs a way to get from the home page to that list. Opening an entry there should bring them back to the right folder in the explorer: the folder itself, or a file's containing folder.

Today the explorer's bar for a location offers keys like "windows" and, for absolute paths, "sort", but nothing leads to HideListActivity. The only way to see hidden items is to launch that activity some other way. So I am adding a "hidelist" menu item, using the toolbar_hide icon and location_hidelist title. It starts HideListActivity for a result with FileExplorerActivity.REQUEST_HIDE_LIST. The result comes back to FileExplorerActivity.onActivityResult, which opens the returned path, or for a file its parent. I am starting the activity for a result rather than calling it fire-and-forget, because Open has to steer the explorer afterwards.

I only add the key when the path equals HOME_PATH. Hidden files span all folders, so home is the natural place for the list. Keeping it off other folders also keeps the bar within the five keys ExplorerPanel probably shows. The test should hide a file and a folder, then open the list from home through the new entry. It should restore the folder and Open the file, then check that the current path is the file's folder and that the folder is back in the listing.